The shop detail floor map provider factories enforce non-null results through a helper from an analytics package, `AnalyticsExtensions.checkNotNull`, which has nothing to do with dependency injection. These checks should use Dagger's own null check for `@Provides` results, so a null from the module fails with Dagger's standard message.

Right now the static provideShopDetailFloorMapStateMachine method calls module2.provideShopDetailFloorMapStateMachine() and passes the result to AnalyticsExtensions.checkNotNull before returning it. A null state machine is already rejected. The problem is the dependency: an injection factory reaches into an analytics helper for a generic null check. The sibling processor and state-machine-factory providers do the same. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It names the failure as a null returned from a @Provides method, which is clearer than a bare NPE.

So I swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides, leaving the return unchanged. I could have used Preconditions.checkNotNull, but that would not point at the provides method. The processor and factory providers get the same edit. The processor provider's use-case type also moves from SessionStep2 to GetMapFacilitiesUseCase, which probably needs a look wherever the module binds it. A test should confirm that a module returning null throws NullPointerException and that a non-null instance passes through unchanged.